The showcase screen's section callback still has nothing to call for its result and record buttons (kinds 1 and 5), so those sections cannot restart. Each should produce a plain node carrying the sheet's state, the entry and the change handler, with clicking it running the action.

Today ButtonComposable has renderButtons, which builds a restart-only node through app.invest.ui.RestartOnlyNodes.node and attaches the account, position, item and market. The showcase's ScreenSectionCallback also calls into this holder for kinds 1 and 5, but the result and record buttons it needs do not exist, and their bodies live in no first-commit file. I'll add resultButton and recordButton, taking the sheet state, the entry, the change handler, the action, the composer and the changed flags. Each builds one node named after itself: the action is the click, there is no content and the boolean flag is false, and the three values go in as named properties. The composer arrives as Object, so I cast it to Composer.

The other section kinds get the same treatment in their own holders: the action row, the info card and the summary section. A test should check that each button's node has the right name, the three named properties and the action as its click.